When a view link comes from another host, the link dispatcher should finish quietly without opening any screen. It should do the same when a link has no host at all, or no scheme. Only links to our calendar site should route into the app. Stray or malformed links must not launch anything or crash.

Today the test for the link dispatcher checks one rejection path. It builds a VIEW intent for a page on another host, creates LinkDispatcherActivity, and asserts that the activity is finishing and that no next activity was started. A link with an empty host, such as an android-app URI with no authority, probably reaches the dispatcher's host check with a null host. A bare "calendar.example/forex" with no scheme parses as a relative URI, where the text that looks like a host is really part of the path. Whether the dispatcher compares the host safely, or dereferences null or matches on the path, still needs a look in the dispatcher itself. I also expect it needs a fix there.

To pin this down, I turn the single foreign case into a loop over three links: another host, no host, and no scheme. Each one should leave the dispatcher finishing with nothing started. The existing check that an about page opens the main screen stays in place, so valid hosts still route.